When the server config is unloaded (for example when a world closes), the mod apparently keeps reacting to edits of the server config file, even though no server config is loaded. Edits made while it is unloaded should be ignored and picked up only when the config is loaded again. The same file should then go back to live reload.

Today the server config file seems to stay under the file watcher after ConfigTracker unloads the SERVER configs. An edit made while nothing is loaded can then still reach GlassConfig.current(), so values change with no world open. The cause is probably that the watch registration is tied to the first load and never dropped on unload. My plan is to stop watching when the server config unloads and to register again on load. Watching the file but ignoring events while unloaded would also work, but it leaves a stale watch that gets re-armed on every load. The exact hook point still needs a look at how ConfigTracker signals unload and load.

The test should unload the SERVER config and rewrite holeSize from 1.0 to 2.0 on disk. It then ticks long enough for a watcher to fire, using tickUntil with a condition that is never true for 150 ticks, and asserts holeSize is still 1.0. Next it calls loadConfigs and asserts that 2.0 is read straight from disk. Last, it uses the existing edit helper to restore 1.0. That proves live watching resumes after reload and leaves the file clean for the other tests.